In the completed-task screen's response handler, the parsed "content" object of a successful reply sits in a one-letter variable, s. That makes the paging and list handling hard to follow. Give it a name that says what it holds, with behaviour unchanged.

When the status is 200, the handler in CCompleteTaskActivity pulls the "content" object out of the reply into a variable named s. It then reads "list", "currentpage" and "maxpage" from it. The page field takes the server's current page, replacing the local counter. The name s says nothing about what the object is. Readers have to trace back to the getJSONObject call to see that page and maxpage come from the server's content block. I'm naming it content, after the key it is read from, which matches the wording of the server reply. Related activities are getting the same kind of tidy-up for misleading local names.

This is a pure rename inside one block. The local is used for the three reads there. Status 203 still triggers a re-login, and the QQ collection pass is untouched. No new test logic is needed beyond confirming that a status-200 reply still fills the list and updates page and maxpage as before.